In the search page, the bottom menu item that is no longer selected and the highlighted first tab should show the list text colour defined in the app's colour resources. Today they show some other, wrong colour. The same slip appears in other screens and form widgets and should be fixed there too.

Both spots in InitSearchPage call setTextColor with R.color.list_text_fone_color directly. The first is the menu grid click handler, on its branch that resets a deselected item's text. The second is the tab adapter, on its highlighted case where tabId and position are both 0. TextView.setTextColor takes a packed ARGB int, not a resource id. So the generated resource id is read as a colour value, and the text comes out some arbitrary shade instead of the intended one. The fix is to resolve the id first with getResources().getColor, which is available because the class is an activity.

The same mistake with R.color.grey, black and others shows up in WorkformInitPage, the Copy_2_of_InitSearchPage and SearchGroupList variants, RunForm, the XmlZte pick buttons and the SetSearchFormData classes. I should fix those alongside. The XmlZte pick buttons and the SetSearchFormData classes are TableLayout or LinearLayout views, where getResources() also works. A check should confirm that the rendered text colour equals the resolved resource value.